The same "build a string and put it on a view" step is done through several different StringUtils classes. Each lives in its own package and gives the step a different name. In AddGroupActivity the member count line uses one of them. The app should use one shared helper everywhere, so this code is easier to find and maintain.

AddGroupActivity fills the member count label with StringUtils.setTextWithSuffix, imported from outline.support.string.util. It hands over an empty StringBuilder, data.memberNum, the suffix "人" and the num TextView. Other screens do the same kind of append-and-set through StringUtils classes in base.support.text.util, shared.util.text.helper, support.outline.text.util and more. Their method names differ (setRichText, setCombinedText, appendToTextView) even where the job is the same. I'm moving every caller to a single com.syrivel.im.util.TextHelper, with overloaded appendAndSetText forms for a TextView or a holder-plus-id target, each with or without a suffix. It keeps newBuilder and setSizeAndFind for the remaining callers.

The call here needs the overload that takes a builder, a value, a suffix and a TextView. It must produce the same text as before, the member number followed by "人". Whether the value is boxed or formatted differently still needs a look. The imports change along with the call. A simple test should check that num shows the count followed by "人", and that other call sites keep their exact output.